The rewarded ad controller, and the LAT consent filter and collector, react to app lifecycle changes by comparing against bare integers 100 and 101, with comments that only repeat those numbers. Nobody reading the code can tell which is background and which is foreground. These checks should use named lifecycle states so the intent is obvious and the code can't silently drift from the tracker's values.

Right now the flow from `applicationTracker.flow(true)` emits an Int, and `RewardedControllerImpl` branches on 100 and 101. On 100 it cancels and nulls `scheduleJob`. On 101 it calls `tryLoad` with the reason "app_foreground". That reason string is the only hint that 101 means foreground, and 100 presumably means background. `LatValueFilter` likewise drops everything but 101. The `LatInitCollector` comment talks about "code 101 events", and the comment next to `scheduleJob` in the retry scheduling talks about state 100. I'll switch to `ApplicationTracker.BACKGROUND` and `ApplicationTracker.FOREGROUND`, importing `applifecycle.ApplicationTracker`, and reword the comments to talk about background and foreground.

I'm keeping the Int flow rather than moving to an enum or sealed type. That would ripple into every collector and into `FlowCollector<Int>` in the filter, and this is only meant to fix readability. The behaviour must stay identical. That holds only if those constants equal exactly 100 and 101, so I need to confirm their values in the tracker. Any other value still matches neither branch and is ignored. A small test should pin it down: a background emission cancels a pending retry, a foreground one triggers `tryLoad`, and the LAT filter forwards only foreground values.